In ElecBalanceQueryService, the local variable that holds bills loaded from bei_elecbalancestate is named updateObj. The name reads like a single object that is going to be updated, but it is really an array of bills already stored in the database. That makes it easy to confuse with existObj, updateMap and updatePathMap. The variable in the multi-file rebuild loop is also called "dynamic", which says nothing about what it holds. I want both renamed so the code reads by meaning, with behaviour exactly as it is now.

Today each detail row calls BusinessDataServiceHelper.load with four filters, including billtype equal to bei_elecbalancestate. The result goes into updateObj. Its length is then checked in the outer condition and in three further places. The first decides between taking the first stored bill and stamping modifytime and modifier on it, or reusing the entry already in saveMap. The second decides whether file info goes into updatePathMap. The third decides whether the bill is put into updateMap or saveMap. So updateObj is never one object. It is the array of matching stored bills, and its length is what tells "exists in the database" apart from "created earlier in this response". Later, in the loop that rebuilds urlentry for keys with more than one path, the bill taken from saveMap is held in a variable called dynamic.

The cause is naming only. The "update" prefix clashes with updateMap and updatePathMap, which are maps keyed by existFinishKey. "Obj" hides the fact that this is an array and that the code reads its length and index zero. I'll rename it to storedBills, because it says these are bills already persisted and plural, and that is exactly what the length check asks. I considered pulling the length check into a boolean such as "existsInDb". That would hide the storedBills[0] access and change more than a rename, so I'm keeping the array. In the rebuild loop, bill fits better than dynamic, since the value is a bei_elecbalancestate bill from saveMap.

Both variables are method-local, so no other code can refer to them. I still have to rename every use in the same method: the load, the outer condition, the index into element zero, the updatePathMap branch and the updateMap/saveMap branch. In the rebuild loop that means the getDynamicObjectCollection("urlentry") call. The field list, filters and Chinese comments stay as they are.

Nothing about the behaviour changes, so a test only needs to hold what already happens. When a stored bill exists, it lands in updateMap with modifier and time set and its paths go to updatePathMap. A key seen twice in one response stays in saveMap. A key with several files gets one urlentry per file, in arrival order.